On the search screen, picking another order category from the dropdown should not change the results already listed. Today the rows on screen open and page as if they were the new category, so tapping a coupon order or loading more breaks. The pick should only apply at the next search.

Right now onItemClick writes the popup row index straight into orderCategory. Rows tapped and load-more both probably read orderCategory to decide which list and which detail screen to use. After a coupon search, picking the service category switches that state while couponOrder is still what the list holds. Tapping a row then goes the service-order way, and load-more asks for the wrong category. I want the pick held in its own field, pickedCategory, and copied into orderCategory only when onSearch runs. That way orderCategory stays the category of the shown orders until the next search.

Once the search applies the new category, onSearch clears both lists. I call loadViewData at that point so the adapter stops showing rows it no longer holds while the request is out. The test searches, then picks index 1. It should check that row 1 still opens CouponOrderDetailActivity with "空调清洗券" and that load-more grows the list from 20 to 24 rows.